The static helper that gives a test a writable feed server under target/NAME sets up the environment on its own. Its setup can drift from what the TestFeeds rule does before a test. Tests that change their feeds should get exactly the same setup the rule gives, so both paths behave alike.

Right now `changing(name)` builds a `FeedServer` over `target/NAME` directly. It then calls `UrlSettingsManager.getInstance().setCurrentEnvironment` with a hand-made LOCAL environment pointing at `server.url()`. That duplicates what the rule probably does in `before()`. Whatever else `before()` does, the helper's setup is not guaranteed to match it, and any future change to the rule's setup would have to be copied here by hand. Rather than copy more of `before()` into the helper, I construct a `TestFeeds` over the created folder's path string and call `feeds.before()`. Then I return its `server`, so the rule is the single place that decides how feeds are set up.

Since `before()` is declared to throw `Throwable` on `ExternalResource`, the signature has to widen. Going from `IOException` to `Exception` probably assumes `before()` is overridden with a narrower throws clause, which I should check. Callers that only catch `IOException` will need to declare `Exception`. A test should confirm that after `changing` the current environment's URL is the returned server's URL, and that feeds written into the folder are served.